The initializer's background run reads the clock at the start, computes an elapsed time at the end, and then throws the value away. It also unboxes its result by hand before handing it to the callback. Readers could think the run is timed or logged, so this dead work should go.

In the background run, `start` is read from `System.currentTimeMillis()` before the warm-up calls. After the try/catch, a one-element `timingArgs` array is filled with the elapsed time, but nothing ever reads it. The method then returns `success`. The result handler casts the object to `Boolean` and calls `this.callback.onResult(result.booleanValue())`. I'll remove `start` and `timingArgs` and pass `result` straight to `onResult`. If `onResult` takes a primitive boolean, as it probably does, the compiler unboxes the value the same way as the explicit call. A null result would then throw as it does today. I still need to confirm that parameter type. I'll apply the same kind of dead-value cleanup where it turns up in other classes.

Nothing else should change. `lastError` is still cleared at the start of each run and set in the catch block, where `success` becomes `Boolean.FALSE`. A null callback still drops the result. A test should check that the callback gets true after a clean warm-up and false after a warm-up that throws. It should check that `lastError` holds the thrown error in the failing case and is reset on the next run. It should also check that a null callback causes no error.